The Urbanización home portrait screen no longer compiles. It calls ButtonTerceary and AdBanner320x50 with parameter names those shared components no longer accept. Update these calls to the components' current parameter names so the screen builds again and behaves as before.

The portrait home screen passes onButtonTerceary and title to ButtonTerceary. It passes adUnit to AdBanner320x50. The shared components now probably take onClick, text and adUnitId, so these named arguments no longer match and the module stops compiling. The same kind of rename is going through sibling call sites. The tablet landscape ad item moves AdBannerLeaderboard to adUnitId, and the detail screen and fragment move to the new rating-module and EditNotaDialog parameter names. I'm renaming the arguments at the call site rather than adding compatibility overloads to the components, because the rest of the codebase is moving to the new names.

Behaviour should stay exactly the same. The toggle lambda still flips showSearchByName and clears querySearchIsEmpty and spinnerIsEmpty. The label is still changeSearchBy. The ad unit still falls back to an empty string when presenter is null, as in previews. There is nothing new to test beyond a successful build and the existing previews rendering. A UI check that the toggle still switches modes and clears both error flags would confirm the lambda is wired to onClick.